The multi-position calculation tests check the outcome on the positions and on the aggregate result, but never check what Salva actually stores. The saved Modello N is where the archivias/anno.txt line reads congruity and estimated revenue. It is also where the code of an index common to two positions of the same study should end up. A regression there would go unnoticed. The test's M record also always declares the second position as SD31U, whatever study it really is. I want the tests to cover what is saved and to describe the positions consistently.

Right now the helper that builds a Multiposizione fills a ModelloM from a fixed table. For the second position it hardcodes "SD31U" as the study code under M00202. It then creates a local ModelloN, reads it from an empty Hashtable and attaches it with setModelloN. The local is discarded, so once the calculation runs the test cannot look at the Modello N at all. The assertions stop at the positions' Congruo fields and at getFlagCongruita and getRicavoStimato on the result.

I want to check the saved outcome. To do that, the test needs to reach the ModelloN the helper created. The smallest step is to keep it in a static field and assign it on every call instead of declaring a local. The field is static probably because the helper is static too. Each call overwrites the field, so an assertion always refers to the most recently built Multiposizione. I have to place the checks right after the call whose outcome I mean. I also make M00202 take the code from p2.getChiave().getCodiceStudio(). The M record then matches the second position, which matters now that I build a case with two SM25A positions.

For the save path, I call mp.scriviModel(mp.caricaDatiModel(true)), which is what Salva does. I then assert two things on n.getStudioDaSalvare(). "Congruo" should be "0" when getFlagCongruita is true and "1" otherwise. "RicavoStimato" should equal the estimated revenue as a long rendered with String.valueOf. This pins the sign convention and the truncation of the revenue, which are what the archive line depends on.

I add a second scenario with two SM25A positions, the second with F00901 at 150000 and F01401 at 200000. After saving it, I expect the Modello N field Indice1_Codice to be "RIC1". That code should come from dati/annosepa/codindex.txt, so it is worth checking that the file maps to that value before fixing it in the assertion. I build this scenario last, so that n is still its ModelloN when I assert. Separately, the dialog auto-answer helpers change at the same time so the print test doesn't hang. Those changes are independent of these assertions.